Constructor and method parameters across the delivery code are null-checked through a helper with an unclear name, fAE.IconCompatParcelizer. Readers cannot tell that the call is a non-null parameter check. We want every one of these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code relies on the well-known library behaviour.

In DeepLinkNavigator2 the constructor checks navigatorProvider, the intent-building method checks context, and launchDeepLink checks activity. Each check goes through fAE.IconCompatParcelizer(value, "") with an empty second argument, and the class imports app.delivery.fAE only for these calls. The name says nothing about what the helper does. Because the same pattern appears in many classes, such as GetFloatingComposable, NewIntentChecker, CommandRunner and RouterRuntimeException, I want to fix it everywhere at once. I will point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import in each file.

I am not wrapping fAE in a better-named local method. Intrinsics is the standard runtime check, and the project already uses kotlin.jvm types, so no new dependency is needed. I keep the empty-string second argument so the exception message stays as it is today, unless fAE formats it differently, which I still need to confirm. I also need to check whether fAE has other callers before deciding whether it can go. A test should pass null for each checked parameter and expect a NullPointerException before any field is assigned or any navigator is fetched.